The grid, axis marks and axis numbers of the plot can make drawing hang. When the visible x or y range is empty, reversed, infinite or not a number, or when the bounds are so large that adding one to a step count no longer changes it, the loop that walks the grid lines may never end, and the whole MIDlet freezes. Drawing should always finish. Odd bounds should simply give no grid, and normal bounds should give the same lines and labels as today.

Right now each axis gets its step from getGridStep(xmax - xmin), and then a double counter k starts at Math.ceil(xmin / step) and counts up while k * step <= xmax. That depends on k++ really moving k, and on xmax being a finite bound above xmin. Neither holds in general. With an infinite xmax, the step * 10 <= range test in getGridStep never becomes false. With a NaN range, getGridStep's multiply-by-ten loop fails its step * 10 <= range test at once and the step stays 1, so the grid loop runs on whatever the bounds are. Once xmin / step is around 1e16 or more, k++ leaves k unchanged and the loop spins forever. The y loop has the same shape.

I want two guards, not one. getGridStep should return 0 for a range that is not strictly positive or not a valid double, checked with Utils.isValidDouble, and the javadoc should say so. The loops should then require step > 0. On top of that I will count the iterations with an int i from 0 to 10 and work out each value as Math.ceil(xmin / step + i) * step. The step is chosen to give at most 10 grid lines, so 11 values cover the range from end to end, and the int counter ends the loop even when floating point stops moving. If precision collapses at huge bounds, the worst case is a few repeated lines, not a hang. Simply checking the bounds up front would not be enough, because huge but finite bounds still defeat k++.

The y-axis label test skips the line at zero with k != 0. Since k is going away, that becomes value != 0, which is the same test when step is positive. Tests should draw normal bounds and check the same grid as before, then draw with equal, reversed, infinite and NaN bounds and with very large bounds, and check that drawing returns without error.